The parameters of Edit3DRenderer.setTexture are misleadingly named. The first argument is used as the binding name on each node, not as a file path, and the second is a texture id. Rename them so callers and readers understand what to pass.

Right now setTexture(String path, int id) makes a shared Edit3DTexture mask, created with index 1, if one does not exist yet, and sets its texture id from id. It then walks every ObjectNode in resourceMeshes, synchronized on that map, and calls addBinding(path, maskTexture). So path is never treated as a filesystem path. It is only the key the mask is bound under on each node. And id is a texture id, not a generic identifier. The names suggest something else, and the comment repeats "path".

I'll rename the parameters to name and textureId and update the comment so it says the mask is bound under name. The behaviour stays the same: the early return for a null or empty map, the lazy mask creation, and the skipping of beans whose node lists are skipped all stay as they are. Callers pass arguments by position, so I expect they need no change, but I should still check any that build a real path for the first argument. This is a pure rename, so nothing new needs a test. The existing tests for the binding should still pass unchanged.